The ride list observer still refers to adapter and fragment members by their old names: it calls the fragment's request-failed callback and sets the adapter's items and showLoadMore. Those members have been renamed elsewhere, so the observer no longer compiles. It needs to use the current names so the ride list and error handling work again.

ChooseRideObserver switches on a code. In case 2 it marks the adapter as having more pages and then calls owner.onRequestFailed(). In case 3, when an adapter already exists, it pushes the rides into adapter.items, sets adapter.showLoadMore from viewModel.hasMorePages, and calls notifyDataSetChanged. The same case 2 already sets owner.adapter?.hasMorePage, so the adapter's load-more flag is probably now hasMorePage and not showLoadMore. Its list is probably rides, and the fragment's failure handler is probably showNetworkError. The observer is out of step with those renames, and I still need to confirm them in the adapter and the fragment.

The fix is to rename the call sites only and keep the logic as it is. I won't add aliases for the old names on the adapter or the fragment, since keeping two names for one thing invites drift. Other observers or callers may still use the old names and need a check. A test should confirm that a failure event shows the network error and leaves hasMorePage true. It should also confirm that a rides event on an existing adapter updates rides and hasMorePage from the view model.